The credit event batch test is unreliable. After the batch flow runs, it tries to read the started flow messages back off the CPL credit event processor queue. Those messages may already have been consumed, or may not arrive within the wait, so the test fails even when the right flows start. It should check only what can be observed reliably: that exactly the two submitted credit events each start a credit event flow, and that the unsubmitted one starts nothing.

Today startsOneFlowPerSubmittedCreditEvent runs CreditEventProcessorBatchFlow and waits until MessageFlowTracker holds two CreditEventProcessorFlow rows whose TradeKeyData is among first, second and other. It then pulls two messages from jms/CPLCreditEventProcessorQueue with a 10000 ms timeout each, parses their instance keys with FlowControllerXMLHelper, sorts them and compares them with first and second. The queue read is the weak part. Those messages are probably also consumed by the listener inside the running server, so the test is racing a competing consumer, and it can also pick up leftovers from other tests. The await has a gap too: two rows out of three candidates could just as well be first and other. ReportGeneratorTriggerTest has the same queue-draining pattern and needs the same treatment, polling the tracker for both keys instead of receiving JMS messages.

I'll make the tracker the only source of truth. The await should match exactly first and second and expect two rows. A separate assertion should then require zero tracker rows of any flow type for other, which is stricter than the template-filtered query. That assertion runs once, right after the await. Since the batch flow has already returned "S", a late flow for other is unlikely, but a single check can't rule out one that starts afterwards. With the queue gone, the key helper and the FlowControllerXMLHelper and java.util imports are no longer needed and can go.